The Java constant for the green asparagus noodle dish is misspelled as GREEN_ASPARAGUS_NODDLE_DISH, while its registry name is "green_asparagus_noodle_dish". The misspelling is confusing and makes the item hard to search for. The constant should be spelled correctly everywhere it is used, and the in-game item should stay exactly the same.

In ModItems, the DeferredItem field GREEN_ASPARAGUS_NODDLE_DISH registers "green_asparagus_noodle_dish". Only the Java identifier has the typo. The registry ID is already correct, so renaming the field leaves worlds, loot, and the recipe's output item as they are. I am not touching the registered string. Changing the ID would mean a migration, and that is not wanted here. I could also add an alias field with the old name, but these references are all inside the mod, so a clean rename is simpler.

Every reference to the field has to move together or the build breaks. These are the shapeless FOOD recipe in ModRecipeProvider (strawberry, green asparagus, parmesan, and so on), the basicItem call in ModItemModelProvider, and the creative tab entry in ModCreativeModTabs. I still need to search the whole project for any other use of the old name. Running the datagen afterwards should show whether the generated recipe and model files come out the same as before.